Two device state factories, SuperIotStateFactory and RestoreClassicDeviceStateFactory, each carry their own copy of the logic that turns a nightlight's colour id, brightness, white level and RGB value into a LightColorState. That logic covers the mapping for each ColorItem kind, logging of unresolved ids, and error handling that rethrows real cancellation. The copies differ only in how they look up the colour content. Keeping them in sync is error-prone. The goal is one shared behaviour, so that a fix made in one place applies to both factories without changing what either returns.

Right now each factory's createColorState wraps everything in runCatching. It reads colorId and brightness, resolves the id to a ColorItem and maps the result. NoColor becomes LightColorState.NoColor. ColorSeries and Color2 become Content. CustomColor becomes CustomColor, with a missing colorWhite defaulting to 0u and a missing colorRgb defaulting to RGBColor(). A null item returns null, and it logs "Content[$colorId] is not a Color!" only when the id is nonzero. Failures go through normalizeFailure, real cancellations are rethrown, and anything else is logged as "Error creating color state" and gives null. The only real difference between the two factories is the lookup. The Super factory calls superContentRepository.getContentOfType with a HatchContentId. The classic one calls contentRepository.getContentById and casts with as?, so content that is not a colour falls into the null branch.

Both factories extend AbstractDeviceStateFactory, so I'll move the body there as a protected suspend helper. It takes the state and a suspend lookup from Long to ColorItem?. I prefer passing the lookup as a lambda over adding another abstract method. Each override then becomes a one-liner, and the lookup runs inside the runCatching, which keeps its exceptions and cancellations under the same handling as before. The RGBColor imports can go from both factories, and the base class needs RGBColor, ColorItem, the cancellation and normalizeFailure helpers, and LoggerHolder.

Behaviour should stay identical, so tests should pin down several cases. A null id must not log. An id of 0 must not log. A nonzero unresolved id must log and return null. CustomColor must fall back to the defaults. A lookup that throws must log and give null. A lookup that throws a real cancellation must propagate.